The settings gateway method named "clear settings" does not clear anything. It only records that onboarding is done. The wallet, info and AI onboarding screens call it under that name, and the comments repeat the wrong claim. The method should have a name that says what it does, so callers and readers are not misled.

Today `SettingsGateway.clearSettings` only does `preferences.edit { putBoolean(KEY_ONBOARDING_STATUS, true) }`, which is the flag that `isOnboardingDone` reads. The name is the problem. `WalletViewModel` calls it in its non-cancellable block before emitting `onboardingComplete`, and again after `removeKey` in the currency path. `InfoViewModel` calls it before logout, and `AiOnboardingManager` calls it on dismiss. All of their comments talk about "clearing settings". I could make the method actually clear preferences, but every caller, and the AI onboarding visibility, depends on the onboarding flag being written. Wiping more could also drop stored data such as the currency. So I rename it in `ISettingsGateway` and its implementation and leave the behaviour exactly as it is.

The call order and conditions stay the same. That includes the null-currency path, which still stores onboarding as done without emitting `onboardingComplete`. I only reword comments there. Any fake or other implementations of the interface probably need the rename too.

`WalletRulesTest` tracks call names, so its expectations should read `removeKey` followed by the new name. The test should still pin that ordering, the saved currency, and the completed state.